The debug screen's cookie lists still rely on the library's own Cookie class while cookie handling elsewhere is moving to the standard java.net.HttpCookie. Clicking a cookie in either list should keep opening the details popup, now working with standard cookie objects.

Right now GroupItemClickListener checks whether the clicked list is fragment.systemCookiesList or the webview list. It casts the adapter item at that position to se.evrivik.lib.common.net.Cookie and passes it to fragment.showCookieDialog. CookieAdapter is becoming an ArrayAdapter of HttpCookie, and showCookieDialog will take an HttpCookie. That means the Cookie casts here would no longer compile, and neither would the dialog call. So the listener has to cast to HttpCookie and import java.net.HttpCookie in place of the old class.

showCookieDialog is private in CookiesFragment today, yet the listener calls it. Since it is being switched to package-private, the listener stays in the same package and the call works. The branching logic stays as it is.

A test should click an item in each list and check that the dialog opens with that cookie's fields, such as comment URL and port list, which now come from HttpCookie getters. It should also confirm that no ClassCastException occurs.